Several Robolectric test classes each carry their own copy of the same small steps. Each one empties the library database, runs the main looper for a while, waits with a bound until something holds, and reads the activity the app asked to start last. The home-screen helper holds one set of these, and the JS bridge and web dialog tests have their own, with different loop counts, sleeps and failure messages. The copies drift apart, and new tests have to pick one to copy. I want one shared set of these steps that every test class uses, so they behave the same everywhere.

Right now the home-screen helper mixes two jobs. It drives the home screen and its shelf tab: opening it, picking popup items and long-pressing the list. It also holds general test plumbing. That plumbing is `emptyDatabase`, which deletes every table named in `BookDatabase.tableNames`. It is `idle(millis)`, which steps the main looper 50 ms at a time with a 5 ms sleep between steps. It is `waitFor`, which tries up to 400 rounds of a 50 ms looper step and a 50 ms sleep, then fails with "waited in vain for …". And it is `nextStarted`, which reads the next started activity from the application's shadow. `JsBridgeTest` has its own `idle()` of a single 50 ms step. It also has a `waitFor` over a `Callable` with 200 rounds and 100 ms sleeps, its own `nextStarted`, and inline copies of the table wipe and the `UrlBuilder` setup. `WebDialogTest` has yet another `idle()`. Because there is no common home, every class grew its own copy.

I plan to move these steps into one public, non-instantiable support class in the `com.privatra` package, reachable by static import from other packages such as `com.privatra.web`. I prefer that to making the home-screen helper the shared one, because that helper is package-private and about the home screen. In the support class, `emptyDatabase` will also build a `UrlBuilder` on the current application. The database is one for the whole run, and `UrlBuilder` keeps a static context, so each test's wipe should also repoint that context. Service startup, a service login and a local sign-in also belong there. The bounded wait becomes `waitUntil`. It calls the looper's `idle()` in up to 1000 rounds with 20 ms sleeps, idles once more, and then asserts the condition, still with the "waited in vain for" message.

In the home-screen helper, only `open`, the popup pick and the long-press stay. They call the shared `idle` by static import, and the now-unused imports go. Any caller of `HomeScreen.waitFor`, `HomeScreen.idle`, `HomeScreen.emptyDatabase` or `HomeScreen.nextStarted` elsewhere must switch to the shared versions, and I still need to find them all. The bridge and dialog tests replace their private `idle()` with `idle(50)`. I should check that this still amounts to roughly one 50 ms step, so their timing barely moves.

No new behaviour needs its own test. What has to hold is that the existing home, shelf, bridge and dialog tests still pass on the shared steps. In particular, waits that once had up to 20 s under the old loops must still finish within the new bound, and the tests must not depend on the old per-class sleeps.